In the fan control controller screen, the hour and minute pickers depend on arrays that only exist after the first valid data frame arrives from the device. If the user opens a picker before then, the arrays are still null and the screen can crash. Separately, the selection dialog for a value that matches no menu entry can keep a stale selection from an earlier opening, so pressing OK with nothing checked may still send a value. The pickers should work right away, and OK with no choice should send nothing.

The picker arrays turnOnHours, minutes and offHours are built only in the frame-handling method, and only after it passes its checks on p.point, p.data and p.length. Until a frame passes those checks they stay null, and a picker opened in that window probably dereferences null. I will also fill the arrays in onCreate, right after the binding is set up: 24 on-hour values from 0, 60 minute values, and 25 off-hour values from 0. The frame handler goes on rebuilding them, so I only update its comment to say they are built in onCreate and rebuilt there. I'd rather not delete the rebuild in the handler without checking whether anything relies on it. Filling the arrays early is simpler than guarding every picker against null.

The second issue is in the dialog that matches the current text of tvVal against menuItems. selectedIndex25 is a field, and the loop only writes to it when a match is found. So after one successful match, a later opening whose value matches nothing still carries the old index, and that item shows as checked even though it does not match. I will set selectedIndex25 to -1 before the loop, so no match means no checked item every time.

With -1 now a real outcome, the OK handler must not act on it. I will return early from the positive-button onClick when selectedIndex25 is below zero, before the serviceBound check, so nothing is sent. Tests should open a picker before any frame arrives, then open the dialog with a matching value and then a non-matching one, and check that nothing is checked and OK does nothing in the second case.